Tapping a tool on the dashboard (app usage, Wi-Fi security, speed test, ping, battery, data usage, signal strength, wake-on-LAN, connected devices) launches a separate activity. Each tool should instead open inside the main activity's own navigation, and the connected-devices button should lead to the "who is using my Wi-Fi" screen. When Wi-Fi connects, the dashboard should look up and show the network name. When Wi-Fi drops, the connect button should turn green and read "connect", and the status line should read "not connected". The usage-access prompt's Grant and Deny buttons should keep working.

Right now every tool button in `DashboardFragment` builds an `Intent` to one of the separate activities (`AppUsageActivity2`, `WifiInfoActivity2`, `SpeedTestAcitvity`, `PingTestActivity2` and the rest). The dashboard lives in `MainActivity` next to the other fragments, so each tap leaves that navigation stack. The network callback's UI updates are also hard to follow. `onAvailable` and `onLost` each pass an object from `l_2(5, this)` or `b_2(5, this)` to `runOnUiThread`. From the call sites alone I can't tell what those objects do. The usage-access dialog uses `GrantPermissionListener(0, context)` and `DenyPermissionListener(0)`, and the numeric arguments are just as unclear.

For navigation, I'll route each tool through the dashboard's delayed navigation helpers: app usage, security test, speed test, ping test, battery, data usage, signal strength and wake-on-LAN. The connected-devices button goes straight through `findNavController()` to `R.id.action_dashboardFragment_to_whoIsUsingFragment`. The helpers are suspending, so I'll launch them in `viewLifecycleOwner.lifecycleScope`. If the view is torn down during the delay, the pending navigation is cancelled rather than run against a dead view. The usage-access branch still works as before: navigate directly when `hasUsageStatsPermission()` is true, otherwise navigate from the `onGranted` callback of `requestUsageStatsPermission`. That callback fires only when the mode is `MODE_ALLOWED`.

For the callbacks, I'll write out what the screen must do instead of relying on the unclear helpers. `onLost` sets the disconnect button's background to `Color.GREEN`, its text to `R.string.connect`, and `connectedtext` to `R.string.not_connected`. `onAvailable` asks `NetUtils.requestWifiName` for the name and passes the answer to `SsidChangeListener(this)`, the same lookup `HomeFragment` now uses. `SsidChangeListener` and the permission-result path probably live in Java. They need to reach `binding` and `ssid`, so I'll drop `private` on both and mark `ssid` `@JvmField`. I'll also add a `@JvmStatic` companion entry point that reruns the Wi-Fi name request after the Wi-Fi info permission result comes back.

The delayed network-callback registration also moves to `viewLifecycleOwner.lifecycleScope`. The one-second wait and the `isAdded && context != null` check stay. The existing comment says the fragment may detach during the delay, and a view-scoped launch also covers the view being destroyed first. One edge case remains: the callback's `requireActivity()` and `requireContext()` can still throw if a network event arrives after detach. That depends on `onDestroyView` unregistering the callback, which I need to check. The binding stays lazily inflated once per instance, so UI writes from the callback hit the same views the user sees.

Other things must move in step. The native ad call goes through `NativeAdLoader.NativeAdHelper.showNativeAd` with `NativeAdLoader.nativeAd`, which is now a real `NativeAd`. The dialog buttons become `DialogActionListener(context, 1)` and `DenyListener()`. `ResultContract` now comes from `app.contract`. The unused `Intent` import and the `androidx.activity` helper imports go away. I still need to confirm that the nav graph defines the who-is-using action and destinations for each delayed helper.

A Robolectric test hosting the dashboard in `MainActivity` should cover the following. After a Wi-Fi network with a known SSID is reported to the registered callbacks, the SSID lookup runs and the dashboard shows the name. After `onLost`, the button is green with the "connect" text and the status reads "not connected". Tapping connected devices lands on `WhoIsUsingFragment`, and the other tool buttons reach their destinations once the main looper idles past the delay. Without usage access, the app usage and data usage buttons show the permission dialog, and it has no cancel path.